The entity-fields header row still overrides its action text and title as getter functions. Its header base type is moving to read-only properties, so the row has to follow that contract. The new Robolectric custom-fields test and the fields editor also need a clear name for "the header row whose button adds a field". Without both, the module will not build and the field-editing flow stays untested.

Today EntityTypeHeaderItem supplies its button label through getActionText(), which returns R.string.custom_fields_header. It supplies its title through getTitleRes(): deals and tasks share R.string.deal_task_fields, and every other type, UNKNOWN included, gets R.string.entity_fields. The header base type these overrides target is becoming a pair of val properties, probably so the screens can read them as plain values. So I turn both overrides into actionText and titleRes with custom getters. The bodies and the `when` branches stay exactly as they are, so the same resources come back.

The editing screen and the new test think of this row as "the row that adds a field", not as an entity-type header. A subclass or wrapper would duplicate behaviour, so I add a typealias in the same file with a short doc. Every other subclass of the base and every caller of the old getter names still needs checking. A test should pin down that deal and task share one title, other types fall back to the generic one, and the header button opens the add-field flow.